The subscription tag sort screen is still wired to the old activity base class and the old statistics agent. It also imports TagBean from its old model package. Several sibling screens are being moved over at the same time: subscription list, answer ranking, prize, and book list. This screen should move with them onto BaseActivity, the current page-tracking helpers, and the relocated TagBean. Page start and end tracking for "app_p_sort_department" must keep working, with "app_p_my_department" as the referring page. If screens are left half-migrated, they break once the old classes go away.

Right now SubscribeTagSortActivity extends BaseActivity2 and reports page views through StatisticsAgent. In onResume it calls onPageStart with "app_p_sort_department" and a referrer built by PageNameUtil.getSortDepartmentReferrer("app_p_my_department"). In onPause it cancels any drag on dragManager, calls onPageEnd, then calls super. It imports TagBean from cn.sylatec.medtime.model. The other screens in this batch are all being switched to BaseActivity, LogUtils.onPageEnd and StatisticsUtil.logEventWithType with PageNameUtil.getPageParams. This screen has to follow the same pattern so that no code depends on the old agent or on the screen-specific referrer builders.

I'll do the same thing here. In onPause, LogUtils.onPageEnd replaces the old end call. The order stays the same: cancelDrag first, then the end call, then super.onPause. In onResume, StatisticsUtil.logEventWithType with the same page name replaces the old start call. The generic getPageParams, given "app_p_my_department", replaces the per-screen referrer method. That keeps the referrer value the same in spirit without a bespoke helper. The TagBean import moves to cn.sylatec.medtime.domain.model, and this probably affects SubscribeTagSortAdapter and SubscribeChangedEvent as well, so I need to check them.

Going from BaseActivity2 to BaseActivity needs checking too. SubscribeListActivity had to rename loadingDialog to progressDialog and goToLogin to startLogin. If this activity uses any of those base members, they need the same renames. The drag-drop logic and the order being sent on destroy should stay untouched. A test should confirm that resume and pause record "app_p_sort_department" with the "app_p_my_department" params, and that the order is still submitted on destroy.